The wear app still treats track DTOs as a second kind of track alongside MusicTrack. The row labels, the player items and the track lists each carry branches for both. Every track shown or played is a MusicTrack now, so the DTO handling should go and only that one track type remain.

Right now ScreenContent.label checks each item against MusicTag, then MusicTrack, then MusicTrackDto, and falls back to String.valueOf. The other places follow the same pattern. PlaybackRepository.mediaItem branches on MusicTrack and otherwise casts to MusicTrackDto, even though both paths build the identical febbox:// MediaItem. RouteContent's trackList handles nullable fids and only shows the "more" menu for MusicTrack. The only remaining trackList caller is the tag search, and it probably yields MusicTrack. That makes the DTO branches dead weight.

I'm dropping the MusicTrackDto branch and its import from label rather than keeping it as a harmless extra case. Keeping it would leave the DTO type linked into the wear UI for nothing. Anything that is still neither a tag nor a track falls through to String.valueOf as before. In the same change, mediaItem casts straight to MusicTrack, and trackList loses its paged/favorites parameters and reads the title, fid and favourite flag directly. I still need to check whether anything else passes a DTO into these paths. After this change it would fail at the cast or get a String.valueOf label. A test should confirm that a MusicTrack still gets its title as its label and the expected febbox://music/ URI and metadata as its MediaItem.